The VIP pay-list request listener still drives its view model through old calls: showLoading and an unclearly named "i" setter. The VIP screen now uses a standard LiveData view model, so loading, errors and the pay list should reach observers through it, including from network threads.

Right now onStart hands the path to viewModel.showLoading. onFailure wraps the code, the throwable's message and the path in an ErrorData and pushes it with errorData.i. onSuccess casts the response to a List and pushes it with payListData.i. It is unclear what "i" does, and VipViewModel declares payListData as a plain MutableLiveData<List>. HTTP callbacks probably arrive off the main thread, where setValue would throw, so I'll use postValue on both errorData and payListData, and report the start through postUrl. DiamondListener, CreateOrderListener and the level and password listeners are moving to the same postUrl/postValue calls, so this keeps them consistent.

I'll keep building ErrorData inline rather than switching to a postError helper, so the error still carries the code, message and path. The unchecked List cast stays. Note that postValue coalesces: if several posts land before the main thread runs, only the last is delivered. A test should fire onSuccess and onFailure from a background thread and check that observers on the main thread get the list and an ErrorData with the right code, message and path.